The summary screen crashes in a few situations: when a summary has no content object, when the user taps share on such a summary, and when a comment succeeds but the follow-count label is absent from the current layout. The screen should degrade quietly in these cases instead of throwing a null pointer exception.

In the setup around the like button, the code calls mSummary.getContent().getType() without checking that getContent() returned anything. A summary without content therefore throws there. onShareClicked has the same problem: it reads mSummary.getContent().getImageUrls() right away, and it also assumes mSummary itself is set. In the comment-success callback, mTvRightFollow.setText(followCount) runs unconditionally, but the label is probably not part of every layout or subclass, so it can be null.

I'm adding local null guards rather than changing how summaries are loaded, since I can't rule out content-less summaries coming from the server. For the type check, I short-circuit on getContent() so the like button simply keeps whatever visibility the menu-id checks gave it. In share, I return early, because there is nothing meaningful to share without content. In the callback, the success toast still shows and only the count update is skipped. Other uses of getContent() in this class still need a look. A test should cover a summary with null content reaching the like-button setup and share without crashing, and a successful comment with no follow label.